The web page screen handles the back key through a callback that belongs to the word detail screen, selected by a bare number. The web screen should own its back behaviour: back steps through the page's history, then leaves the page, without depending on word-detail code.

Right now WebFragment registers DetailBackCallback(this, 1) with the activity's onBackPressedDispatcher. That class lives in the word.detail package and takes the fragment plus an integer, so it probably switches on the number and casts the fragment to decide what to do. That couples the web screen to word-detail internals, and a wrong number or type would only fail at runtime. The same problem appears with the explore click listener, which casts its owner to ExploreFragment. I'd rather give each screen a small, typed callback than keep extending a shared class with another mode number.

So I add a dedicated OnBackPressedCallback, enabled from the start, that takes a WebFragment and calls its navigateBack(), which needs to be visible to it. The DetailBackCallback import goes. Registration stays with the fragment as lifecycle owner, so the callback is still removed when the fragment is destroyed. A test should pin down that back with page history goes back within the page, back without history leaves the screen, and a destroyed fragment no longer intercepts back.